The ads-and-frames list adapter talks to its image loader through short, unclear names such as `h_2`, `b_2.e`, `.m`, `.x`, and it sets a raw field `J` directly. Nobody can read or safely change it. Its `BlurTransformation` import also points at a package the sibling adapters no longer use. The native-ad row is also fragile on rebinding. Every bind inserts the holder's own view into the ad layout. I want the adapter on the normal Glide public API, in line with the other adapters, with the same visible behaviour. I also want native-ad rows to bind without re-parenting their own view.

Today the adapter loads each frame thumbnail through a chain of opaque calls. `b_2.e(context)` or `b_2.f(view)` gets a manager, `.m`/`.l` sets the source, `.i` sets a white placeholder, `.b()` crops and `.x` loads into the target. The success and failure callbacks are anonymous `a`/`b` methods on `c.f.a.q.d_2`. Before the listener is attached with `t`, the field `J` is nulled by hand. None of this says what it means. The sibling adapters (the story adapter, the quote adapter, `FrameActivity`) are all moving to `Glide.with`, `load`, `placeholder`, `listener`, `into`, `circleCrop` and `transform`. They also take `BlurTransformation` from `app.prefs.transform`, so this file should follow.

The mapping is mechanical once it is named. `b_2.e`/`b_2.f` become `Glide.with`, and `.m`/`.l` become `load`. `.i` becomes `placeholder`, `.b()` becomes `circleCrop()` (the icons are round), and `.x` becomes `into`. The callback pair becomes `RequestListener` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. Both still return false, so Glide still sets the drawable itself. The `J = null` followed by `t(ggg)` is probably the "clear listeners, then add" step, which is what `listener(ggg)` does as a single call, so I drop the field write rather than keep poking internals. For the blur, `.o(new BlurTransformation(), true)` most likely maps to `transform(new BlurTransformation())`, which treats the transformation as required.

I keep the existing casts to the raw `RequestBuilder`. `CodeShortcuts.loadCampaignImage` takes the manager and returns a builder, and its signature probably moves to `RequestManager` at the same time. That is worth checking so the call still compiles.

The native-ad branch has a real defect. Right after the null check on `nativeAd`, it calls `nativeAdLayout.addView(holder1.itemView)`. The item view already belongs to the RecyclerView, so this probably throws "child already has a parent" or tries to re-parent the row on every bind. That line has to go. The AdChoices container lookup and its clearing before adding `AdOptionsView` already handle rebinding on their own.

Behaviour must stay the same in several places. `lottieView` is set to `VISIBLE` on every bind and hidden only in `onResourceReady`, so after a failed load the animation keeps showing, as before. The icon path for the other ad type still does nothing when `context` is null, which leaves the recycled view's image and visibility alone. The campaign card still loads the same image twice, plainly and blurred, using a manager taken from `custHolder.itemView`. The premium check stays as it is: only the string "1" counts, with both visibility branches set.

To test this, bind a frame item and confirm the placeholder appears and the loading animation hides only when a load succeeds. Rebind a native-ad holder several times and check that nothing is thrown and the layout keeps a single AdChoices view. Confirm the app icons come out circle-cropped and the campaign's background view gets the blur. I also need to check that the adapter's constructor accepts the list `FrameActivity` now passes, which is a mixed list of `Object` items rather than `Mask.Data`.